The click handling for the assist part-details screen is moving into a shared dispatching click listener that lives outside the fragment. Today that listener can't do its job. It can't reach the fragment's assist view model or its preferences. It has no id to identify this screen's click. It also has no way to react when the assistant's session key expires. In that case the message should be shown and a fresh key requested, just as happens when no key is stored.

Right now `AssistPartDetailsFragment` keeps `assistViewModel` and `appPreferences` private. An outside listener can't read them, and an extension shim in a listener package can't reach private members either. So I'll drop `private` on those two delegates, as is being done for `AssistTalkSheet`'s view model and preferences. The fragment still owns the values. I'll add a companion constant set to 0 that the dispatcher reads as this screen's index.

For an expired session I'll give the fragment one public entry point. It calls the existing `showAlertDialog` with the message and then `checkNetworkAndRequestToken`. That way the dispatcher doesn't duplicate the token flow the fragment already runs when no key is stored. `showAlertDialog` does nothing when the fragment has no activity. Whether `checkNetworkAndRequestToken` copes with a detached fragment still needs a look. I'll also make the options list an `arrayListOf`, probably because the consumer the list is handed to expects an `ArrayList`. The insertion order and the rule that "CALL US" is added last stay as they are.

A test should check three things. The session-expired path shows the alert and then starts a token request. The index reads 0. The options grid still lists only the tabs whose content exists, with "CALL US" last. The dispatcher itself changes alongside this.